The comment dialog still reads the logged-in user through the old getUser and getUserId accessors. Callers across the app are moving to getUser_2 and getUserId_2. Posting a comment should keep sending the current user's id and attaching the current user to the returned comment.

When a comment is posted, CommentsDialog reads the user id from HappyFishingApplication and passes it to addComment along with commentObjectId, ObjectType.Dyn, the content and "0". On success it builds a local Comment with the content, the current time and the application's user, puts it in the result intent and finishes. Both reads go through getUserId and getUser. The other callers, such as the bulk and fishing-point detail screens, friend screens and the race test, are switching to getUser_2 and getUserId_2. This dialog needs the same two switches so that every caller reads the user the same way. Why the new names carry a suffix is unclear to me.

I am changing only which accessor is called. Nothing else in the request or result handling changes. One thing still needs a look: whether the new accessors return the same values as the old ones, and whether the old ones are still used anywhere else. If the user is null, the id passed to addComment may be null too, as it probably is today. A test should post a comment and check two things: the request carries getUserId_2's value, and the returned Comment's user equals getUser_2.